In DashboardGridAdapter, the overridden methods getItem, getItemId and getView take an index parameter called just `i`. This makes the adapter harder to read next to Android's BaseAdapter documentation, which calls it a position. The parameter should get a descriptive name, with no change in behaviour.

The adapter's getItem returns the widget at the given index from `widgets`, and getItemId returns that index as the id. getView looks up the VDashboardWidget for the index, then replaces a recycled view with the widget's own view when they differ. All three name the index `i`. That says nothing about what it is, and it is easy to mix up with loop counters when someone reads getView. BaseAdapter's own signatures use `position`, so I rename the parameter to that in all three methods and update the uses inside them.

This is purely a local rename. The method signatures keep the same types and the overrides still match BaseAdapter, so no callers need to change. The behaviour stays identical: getItemId still returns the position, and getView still calls getItem with the same value. No new test is needed beyond the existing adapter behaviour still passing.